In the music activity base class, the service bind flag and the toast duration are passed as bare numbers, each explained only by a comment. That is easy to misread and to get wrong. Call sites should use the named platform constants, so intent is clear without comments.

BaseMusicActivity starts MusicService and then binds it with a flag of 1. A comment is the only thing saying that 1 means Context.BIND_AUTO_CREATE. The toast helper does the same thing: it passes 0 to Toast.makeText, and a comment notes that this is Toast.LENGTH_SHORT. The values are correct. The trouble is that the meaning lives in the comments, and those can drift from the code. Lint may also flag the raw ints, since these parameters are probably annotated with IntDef. I'm swapping in the named constants and dropping the comments that only translated the numbers. The comment about starting and binding the service stays, because it explains why, not what. I need to import Context. Toast is already used here, so its import should already be present.

The constants resolve to the same values, so behaviour doesn't change. The service is still auto-created on bind, and the toast still shows for the short duration. The same cleanup applies elsewhere. SetWallpaperTask passes 0 to ToastUtil.showToast. SDK checks and TargetApi annotations compare against raw levels 11, 16, 19 and 23, and those become HONEYCOMB, JELLY_BEAN, KITKAT and M. No new test is needed beyond confirming that binding and toasts still work.